When the bundled guide database fails to import over the app's private copy, the app still records that the local database was created, so it never retries and later runs work against a missing or stale database. The flag should only be set when the import actually succeeds. The asset input streams used for copying should also always be closed, even when a write fails.

Right now the init path calls dbGrifos.importDatabase on the file written under getRoot() plus DB_GUIA, catches any IOException, reopens the helper with DatabaseManager.init, and then unconditionally calls config.setCreatedLocalDatabase(true) before saving it with updateAppConfig. The comment there even admits the flag is set when the import throws. So a failed import is persisted as done. importDatabase already returns a boolean, so I'll capture it in a local that defaults to false, leaving it false on an exception, and store that value instead of true. I still reinit the DatabaseManager either way, since the import closes the helper.

In the asset-copy methods, the IOException branches return false without closing the input stream. I'll add a finally that closes `in` for both copy routines. I should check that `in` is opened before the try in each, so it is non-null in finally, and that close's own IOException propagates acceptably to the callers. A test should cover a failing import leaving the flag false, and a successful one setting it true.